The view injectors, starting with the one for GetExpActivity, look up their views through a Finder method named `a`. That name is unclear and hides what the lookup promises. Every injector should use ButterKnife's required-view lookup under its descriptive name, so the binding code reads plainly and matches the Finder API the rest of the project uses.

Right now `GetExpActivity$$ViewInjector.inject` binds `mIvAvatar`, `mTvUserName` and `mLvTask` by calling `finder.a(source, id, description)`. It casts the results to `CircleImageView`, `TextView` and `PullToRefreshListView`. The injectors for ShowCoinActivity, UserDetailActivity and UserCenterFragment follow the same pattern, including the calls that also attach click listeners. It is unclear what `a` stands for. These fields are required bindings, so the call should probably be ButterKnife's `findRequiredView`. I'll rename the call and leave the arguments, description strings, casts and listener wiring exactly as they are. I'm not adding an alias named `a` to the Finder, because that would keep the unclear name alive and mean touching the library.

The edit has to cover every injector consistently, not just the ones I've listed. I'll search the project for any remaining `finder.a(` calls. I also still need to confirm that `findRequiredView` in our ButterKnife version fails loudly when an id is missing and uses the description text in its error. An optional lookup that quietly returns null would be the wrong behaviour here. A test should inject into an inflated layout and check that each field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.